The sign-up activity has grown clutter that makes it harder to read. It has single-use locals that only hold a value for the next line, such as the copied sign-in options in the fallback and no-implementation intent branches and the ad loader interface. It also declares the consent flag with a value that is overwritten straight away, and keeps an import that exists only for one of those locals. The aim is tidier code that behaves exactly as before. The same tidy-up is wanted across the other activities and views that share these patterns.

In the sign-in intent switch, the fallback case and the default case each copy `client.c` into a `GoogleSignInOptions` local, log, and then pass that local to `h.a(context, ...)`. Case 2 already passes `client.c` directly. In `onCreate`, `consentNeeded` starts as `false` and is immediately reassigned from `ConsentInformation.a(context).e()`, so the initial value is dead. When the ad loader is built, the result of `adLoaderBuilder.da()` goes into an `Mba` local that is used once. That local is the only reason the `Mba` import exists.

I'll inline each of these. The order of the calls stays the same. The log call still runs before `h.a`. Reading `client.c` after the log is fine because the field is only read in between, and as far as I can tell nothing in the log call changes it, though that is worth a quick check. `da()` is still called inside the try, so a `RemoteException` still reaches the "Failed to build AdLoader." handler. `consentNeeded` becomes a single declaration with its initializer. Once the local is gone, the `Mba` import is unused and goes, while `Gba`, `Nba` and `mb` stay.

The same pass covers the welcome screen, the completion screen, the main activity's random file name, the leg adjustment view, and the animation listener's stray semicolon. There I drop context aliases, a self-assignment of `dragLine` and a redundant `return`, all with no change in behaviour. No new tests are strictly needed. A check that the fallback and no-implementation intents still carry their actions ("com.google.android.gms.auth.APPAUTH_SIGN_IN" and "com.google.android.gms.auth.NO_IMPL"), and that the ad path still builds the loader, would pin the behaviour down.